In CastPlaybackController, every method that routes by the active device type stores the result of getDeviceType(getActiveDevice()) in a local named `integer` and switches on it. That name describes the Java type, not what the value means. Readers have to look up getDeviceType to learn that the switch picks between the cast session path (case 0) and the others. Please give these locals a name that says what they hold, so each dispatch method is easier to read and review. Behaviour must stay exactly the same.

In CastPlaybackController, getCastMediaItem, getCurrentMediaItem, getPlayerState, getDeviceId, pause, play, seek and playVideo all start with the same line. It calls the static getDeviceType on getActiveDevice(), stores the boxed Integer in a local called `integer`, and switches on it. Case 0 then takes castManager as a PlaybackSession and works through it. The logic is sound, but the variable name carries no meaning. Someone reading seek or playVideo sees `switch (integer)` and has to trace back to learn it is the kind of device currently in use.

The fix is to rename the local to `deviceType` in each of these methods, so the name matches the getter that produces it. I considered going further: pulling the repeated lookup into a helper, or swapping the magic case numbers for named constants or an enum. The code does invite that, since the same two-call expression appears eight times. But that changes structure and adds new names, and the request is only about readability with identical behaviour. A plain rename keeps each method's body the same apart from the identifier, so it is easy to verify by eye. I'm leaving the Integer type, the switch, and the case bodies alone.

One edge case needs care. Because the local stays a boxed Integer, switching on it unboxes it. If getDeviceType can return null, the switch throws a NullPointerException, both before and after the rename. I'm not touching that here. Whether null is possible is something to check in getDeviceType, not something to fix quietly in a rename. I also have to make sure `deviceType` doesn't collide with another local or parameter already in scope in any of these methods. The case branches declare `session`, and seek and playVideo use names like `positionMs`, `entry`, `params` and `force`, so none of those clash. I should still check the rest of each method body before renaming. Finally, every reference to the old local must change, not just the switch header. In these methods the local seems to be used only by the switch.

Nothing outside this file should need to change. The renamed variables are method-local, so no callers, overrides or reflective lookups depend on them. No comments or Javadoc mention the old name, so the documentation stays accurate.

Tests don't need new cases, because behaviour is unchanged. The existing tests for pause, play, seek, playVideo and the getters should pass as they do now. If coverage is thin, a useful check for each public method is that with the active device reporting type 0 it delegates to castManager: play calls session.play(), getPlayerState returns session.getState(), and getDeviceId returns session.appInfo.videoId. seek is worth its own check: per its doc comment, the millisecond argument reaches the player as seconds, so 2500 arrives as 2.5.